The integer that SEGY header dialogs hand to SEGYData and the trace header viewer is named `traceLength`. It is really a header-reader mode, not a length. The misleading name invites wrong values and confusion. Every caller and receiver should use a name that says what the value means.

In this dialog's header-viewer action I set a local `traceLength` to `SEGYData.UNIFORM_TRACE_HEADER_READER`. I pass that one value to both `new SEGYData(segyFileName, ...)` and `new TraceHeaderApp(segyData, ...)`. The value picks how headers are read. The uniform reader gets the trace count from the file length and the first trace's sample count. The variable reader reads every header up front. It has nothing to do with a trace length. Other dialogs even hard-code the literal 2 under this name, which hides that it is the uniform-reader constant.

I rename it to `readerMode` here. I do the same everywhere the value flows: the other dialogs, `SEGYHeaderAnalysisPanel`, `TraceHeaderFrame.createApp` and its javadoc, and the `TraceHeaderApp` field, constructor and `init`. Where callers use a bare 2, I swap in the constant. Behaviour must not change, because the same value still reaches both objects. SEGYData's and TraceHeaderView's own parameters probably need the same rename, but I still need to check them. A smoke test that opens the viewer in both reader modes, uniform and variable, should behave exactly as before.